The data binder mapper in de.renralia reads each message item binding's views under generic names such as a first text, an image view and a root layout. MessageItemBinding only exposes its own field names, so the mapper cannot reach its date, icon, root, description, title and alternate title views. Those views need to be reachable under the names the mapper reads.

Right now MessageItemBinding's constructor takes dateText, iconView, mboundView0, descriptionText, titleText and titleAltText and stores each under that same name. DataBinderMapperImpl looks the views up under a shared set of names used across the item bindings: firstText, secondText, thirdText and fourthText, plus imageView and rootLayout. Renaming the existing fields would break this class's own binding code and anything else that uses them. So I keep the current fields and add final aliases that point at the same view objects. The order is date, description, title, then alternate title, which is the same order the constructor takes its text views. The other item bindings probably get the same kind of aliases.

In the other bindings the aliases are field initializers that read base-class fields. Here the views are constructor parameters that this class stores itself, so I assign the aliases in the constructor, just after the existing assignments. That way they can never hold null while the originals are set. I am not adding a viewsWithIds alias for this class, because nothing in view shows the mapper needing one here, though that is worth a check. A test should build the binding with distinct view mocks and assert that each alias is the same instance as its original field. Mostly that pins down the text ordering.